On the registration account details step, the analytics event recording that email, password and password confirmation were entered fires again on every validation pass while the data stays valid. Any further edit re-logs it, which inflates the registration funnel numbers. The event should be logged once each time the step goes from invalid to valid, not on every check.

Right now the validation method checks that the email, password and passwordConfirm fields of stepData are filled. If they are, it builds a Bundle with the reg_email_entered, reg_pwd_entered and reg_pwd_confirm_entered labels and calls AnalyticsLogger.logEvent under the Registration screen label, every time. Validation probably runs on each keystroke or field change, so a user who keeps typing after all three fields are filled triggers the event over and over. The remedy is to remember the previous outcome in a private boolean on the step. I log only when the previous result was invalid and the current one is valid, then set the flag to true. In the else branch I reset it to false, so clearing a field and filling it again logs once more. That matches "the user completed these fields" better than logging just once per step instance, which would miss real re-completions.

The validityListener call and the IsDataValid return values stay the same in both branches. Only the logging is gated. The flag starts false, so the first valid pass still logs. A test should run validation twice with valid data and expect one log call, then run it with invalid data and then valid data and expect a second call.